On the payment screen, the ready state and error updates reach observers a main-loop turn late, and back-to-back updates can merge so an intermediate value is lost. These updates should be visible to observers immediately, and in the order they happen, when the stream delivers them.

Today `ActionConsumer` publishes through `postValue`, both for `readyState` (recomputed from `computeReadyState()` when the incoming Boolean is non-null) and for `errorLiveData` (a `PaymentViewModel` error wrapped in `ErrorResult`). `postValue` schedules a main-thread task and keeps only the latest pending value. So a read of `getValue()` right after the consumer runs sees the old state, and two quick emissions can collapse into one. A lost error is the worst case. Switching to `setValue` dispatches synchronously and keeps every value. The catch is that `setValue` asserts it runs on the main thread. I still need to confirm that these consumers are subscribed with a main-thread observe scheduler. I believe they are, but I should check the subscriptions.

The same reasoning applies to the other LiveData writes that run inside observers on the main thread, such as the search observers and the status seeding, so those move to `setValue` as well. A few other writes, including the scroll and checked-change listeners, move the other way, to `postValue`. A null ready value still skips the recompute. A test with an instant or main-thread executor should assert that the value is set as soon as `accept` returns, that two successive errors both reach an observer, and that a null Boolean leaves `readyState` unchanged.